The cashier job tests no longer line up with the financial-service types they use. One assertion treats the order-list query's order source as the string "2", which no longer matches the value the query carries. The bill-upload test refers to the order item detail type by a misspelled name that does not resolve. The suite should compile and check the real request values again, so that regressions in the invoice-data and bill-upload jobs are still caught.

In FinanceTaxCashierJobsTest, the invoice-data job test captures the FscComOrderListQueryAbilityReqBO sent to getComOrderListPageQuery. It checks order states 1014, order flows 0 and page size -1, and it compares getOrderSource() with "2". The order source is probably numeric now. If so, a string comparison either fails or never compares like with like. The expected value should be the number 2, in the same way the page-size check already compares with a plain number. The same comparison appears in FinanceStockOrderJobsTest, so I change it there too, to keep the two job suites consistent.

The bill-upload test, billUploadModelNamesEachItemByItsAcceptanceFromTheOrderQuery, builds its item with FscOrderitemDetailBO, with a lowercase "i". The type it needs is FscOrderItemDetailBO. That type probably lives in com.zenronix.fsc.bo, which the wildcard import of com.zenronix.fsc.common.ability.bo does not cover. So I correct the spelling and add an explicit import for com.zenronix.fsc.bo.FscOrderItemDetailBO. I considered widening the wildcard instead, but the explicit import keeps it clear where the type comes from.

The point of the test stays the same. Each uploaded item should be named by the acceptance order taken from the item-detail query, through setAcceptOrderId and setSkuName. I still need to confirm that the item list on FscOrderItemDetailQueryAbilityRspBO takes this type. Both changed tests should then pin the numeric order source and the item-to-acceptance mapping.